The whitelist manager fills its protected-packages set from a helper named for "keywords", so the code reads as if it holds search terms rather than package names. Make the source of protected packages clearly named for what it provides, so future maintainers aren't misled.

Right now WhitelistManager assigns protectedPackages from DefaultKeywords.createKeywords(), next to the builtin launcher entry, defaultWhitelist from PackageUtils.getSystemPackages, and the user-ignored and user-removed sets. The field is clearly meant to hold package names, yet the helper it comes from is named for keywords. That mismatch invites someone to treat the contents as matching terms or to reuse the helper for something unrelated. I'd rather name the provider for its actual content than rename the field to fit a misleading helper, so I'm introducing DefaultProtectedPackages with createPackages() and pointing the import and the assignment here at it.

Other files change with this, probably by renaming or replacing the old class and updating any other callers of DefaultKeywords, which still needs a look across the project. The behaviour here should stay as it is. A test should check that protectedPackages, once built, holds the same entries the old helper produced.